On the hot topics screen, a failed network request for the topic list goes unhandled. The pull-to-refresh or load-more spinner never stops, nothing tells the user what happened, and later paging can get out of step. When loading fails, the list should settle back to idle and the user should see a short "network connection failed" message. The search screen has the same problem and needs the same fix.

Right now ShowHotActivity calls App.getInstance().requestJsonData with a topiclistDate success listener and null for the error listener. On a failure Volley has nothing to call back. The XRecyclerView stays in its refreshing or loading-more state. Also, pageIndex has probably already been advanced for a load-more before the request goes out, so a failed page would later be skipped. I'll pass an inline Response.ErrorListener instead.

If pageIndex is 1, the failed call was a refresh, so I call recyclerview.refreshComplete(). Otherwise it was a load-more, so I decrement pageIndex and call loadMoreComplete(), which means the next scroll retries the same page. Then I show a short Toast with "网络连接失败". This needs imports for Toast and VolleyError. The decrement assumes the load-more path increments pageIndex before the request. That's worth checking in the load-more callback.

ShowSearchActivity has the same null error listener and gets the same handler. A test should simulate a VolleyError on the first page and on a later page. It should confirm the spinner stops in both cases, that pageIndex is restored after a failed load-more, and that the toast appears.